The recipient opt-in notification is ongoing and does not auto-cancel, but it gives the recipient no way to accept or decline from the notification itself. Tapping it only opens the request screen. Opt-in and opt-out broadcasts are prepared but never attached, so they can never fire.

The notification should offer two labelled actions, opt in and opt out, that send those broadcasts. Its other behaviour should stay as it is. The builder code should also be readable, so the next person can tell which call sets the title, the style or the group.

Today the method builds three PendingIntents. clickIntent opens the activity. The two broadcasts use request codes groupId + 5 and groupId + 5 + 1, and their return values are thrown away. The builder is a chain of calls on types named bi and bh, with methods named a and b. Reading that chain, I can infer it sets the small icon, the large icon, the title, the text, a big-text style, the "social" category, the content intent, the delete intent, ongoing true, auto-cancel false, DEFAULT_ALL defaults and the group key. Nothing in the chain adds an action. That is the bug: the opt-in and opt-out intents are orphaned. Because the notification is ongoing, the user has to open the app to answer.

The opaque names are unclear, and they hide exactly this kind of omission. So I am moving this file to the NotificationCompat.Builder API with named setters and changing nothing in behaviour. The same migration is happening in NotificationGroup, PushBroadcastReceiver, MissionState and MissionFailedNotification, so the notification code ends up consistent. The literal "social" becomes NotificationCompat.CATEGORY_SOCIAL. Then I keep the two broadcast PendingIntents in locals and add two actions, opt-in first and opt-out second. The labels come from string resources. The icon is 0, since a text-only action is enough here. I keep the separate request codes. If both broadcasts used the same code and FLAG_UPDATE_CURRENT, they would collapse into one PendingIntent, and both buttons would send the same extras.

The role check also has to follow the rename from MessageRole to MessageParticipant.RECIPIENT. I still need to confirm that verifyRoles in BaseNotification takes the new type. NotificationGroup.remove2 is becoming remove, so I need to check its callers, probably including the receiver that handles these opt-in and opt-out broadcasts. That receiver also has to dismiss this ongoing notification once the user answers. Otherwise, with auto-cancel off, the notification stays on screen after the choice is made.

A test should build this notification and check four things. It has exactly two actions, in opt-in then opt-out order, and each fires a distinct broadcast carrying the right intent. The content intent opens RecipientOptInRequestActivity. The notification is still ongoing and not auto-cancelling, with category social, the shared group key and the delete intent produced with the false flag. Finally, execute should still throw ValidationException only when the recipient role check fails.